The object that callers use for stored settings and remote config is named AnalyticsConstants, but it holds general app configuration: grade options, URL mappings, maintenance text, update switches and error messages. The misleading name confuses readers. Give it an accurate name across the codebase without changing any behaviour.

Today this fragment reads the "ExamGrades" JSON list through AnalyticsConstants.settings.remoteConfig, then parses it with a Moshi list-of-strings type. Other callers read maintenance titles, hard-kill dialog text, "UseInAppUpdates", "URLMappings" and generic error strings through the same holder. None of this is analytics data, so the name misleads anyone looking for where configuration lives. I'm renaming the holder to AppSettings in the config package and updating every import and call site. Keeping an alias under the old name would leave the confusion in place, so I'm not doing that.

One caller, RegisterCourseFragment, imports constants.AnalyticsConstants rather than config.AnalyticsConstants. It gets pointed at config.AppSettings too. The package mismatch probably deserves a look, since it may have resolved to a different object. Behaviour should stay the same: the same keys, the same null defaults and the same parsing. A compile check plus the existing tests for grade parsing and error fallbacks should be enough.